The face detail screen cannot keep track of the pager state. It has nowhere to hold which page is on screen, the parent id, or the list of template ids being paged through. The activity needs all of these to build its fragments and to update on page changes, and it also needs the current tracking info for analytics.

Today FaceDetailVM has only a few helpers near the end, such as shouldShowTip and trackEvent. The activity reads viewModel.list, viewModel.currentIndex and viewModel.id, and calls setCurrentIndex from its page-change callback. The view model keeps no pager state to back those calls. I am adding private backing fields for the index, the parent id and the id list. The index starts at -1, meaning no page yet, the parent id starts empty and the list starts empty. Each field gets a read-only getter and a setter. I am also adding a trackingInfo getter that forwards to VideoEffectTracker.currentInfo(), the same source PhotoSingDetailVM uses for its equivalent.

The list type is List<String?> because the activity passes its elements straight into fragment creation and currentId. I also need to check that the activity now assigns currentId directly where it used to call setCurrentId. The page callback only sets currentId inside its 0 until size bounds check. The activity does read list[0] unguarded when it builds the pager, so an empty list would throw there. Tests should cover two things: the -1 and empty defaults, and that each setter's value round-trips through its getter.